The connection cache's dump output can break or come out inconsistent when other threads add or remove connection usages at the same time. This is debug output, so it needs to print a coherent snapshot reliably and not fail under concurrent use.

Right now `dump()` calls `usages.asMap()` and iterates its key set, and for each key it calls `dump(key)`. That method fetches `usages.get(url)`, checks whether the collection is empty, and then calls `usages.get(url)` a second time to join the entries. `usages` is probably a Guava multimap, since it has `asMap()`, and the views it returns are live and unsynchronized. So if another thread changes the cache while this runs, the loop can throw a ConcurrentModificationException. The emptiness check and the join can also look at different states. The multimap is probably a synchronized wrapper, which documents that views must be iterated while holding the multimap's monitor, but I still need to confirm where `usages` is built.

My fix is to wrap both methods in `synchronized (usages)`. I lock the same object and not a new lock so that any mutators already synchronized on the wrapper exclude us. The lock is reentrant, so calling `dump(key)` inside `dump()` is fine. In `dump(url)` I reuse the single fetched `list` for both the check and the join. A test should run concurrent put/remove against repeated `dump()` calls and assert that no exception is thrown.